The statistics web page and other service calls use web-service addresses written directly into each screen. Moving the app to another server means editing every screen by hand. I want every service address to come from one place, so the app can point elsewhere without touching each activity.

In the statistics WebView screen, one branch loads the sntkbAll page with the fixed path "1/2/". The other branch loads skAll with pda_id, usr_id and tkhDB appended as unencoded path segments. Both addresses are literal strings. The same pattern is repeated in many activities and fragments, across several different hosts, so there is no single point to redirect them. I will route each literal base address through a shared static helper on the application class, which the other screens already reference. The helper probably maps a known prefix to the configured one. For that reason I pass only the fixed prefix through it and append the dynamic segments afterwards, unchanged and in the same order. Passing the whole assembled string would make prefix handling depend on user data.

The rest of the project's service addresses need the same treatment. That includes the scanner's mk prefix, which is also used to match scanned text, so that comparison will follow the configured base. A test should check two things. With no override in place, both loads resolve to exactly today's addresses. With an override, the skAll load keeps pda_id, usr_id and tkhDB in that order after the new base.